The policy manager store tests look stored objects up by GUID, and they build those GUIDs by hand. Each one is the manager host, a colon, then the object path or id. The tests therefore copy the GUID format instead of using the model's own definition of it. If the way VMware object GUIDs are composed ever changes, these tests will look up keys that no longer exist and fail for the wrong reason. Every GUID the tests use to fetch policy groups, policy manager firewall rules and VMC SDDCs should come from the model's own GUID derivation, so the tests follow whatever format the model uses.

Three tests in PolicyManagerStoreProgramsTest fetch canonical objects with the `get(cid, guid, type, CANONICAL)` helper. They build the key by joining strings: "nsx1.example.net:" plus a group path for POLICY_GROUPS, the same prefix plus a rule path for POLICYMANAGER_FIREWALL_RULE, and "nsx-vmc.example.net:org-1-sddc-1" for VMC_SDDC. The programs under test write these objects under GUIDs they compute themselves. The tests only pass because the `host:path` layout happens to match what the model produces. That shared format is an unstated assumption, and nothing ties the two sides together.

The fix is to make the tests ask the model for the GUID. `VMwareModelUtils.getObjectGuid(objectId, managerHost)` is the shared helper, and the matching FlowProgramsTest change already uses it for Kubernetes service and node GUIDs, so I'll use the same call here. The argument order matters: the object path or id goes first and the manager host second. Swapping them would quietly produce the wrong key. I could instead pull the prefix into a local constant, but that would still copy the format rather than derive it, so I'm rejecting that option.

The group test and the firewall-rule test already hold `path`, `rulePath` and `groupPath` in local variables, so those pass straight into the helper. For the SDDC case I pass the literal "org-1-sddc-1" and "nsx-vmc.example.net". Some of the new calls are longer, so a few lookups wrap onto a second line. The lookup of the VCManager by "10.2.224.2" is a plain IP key with no host prefix, so it stays as it is. The test class needs an import of `com.pelvanix.model.vmware.VMwareModelUtils`. Other tests in the project that build NSX GUIDs by concatenation probably need the same treatment. FlowProgramsTest is already covered, and the rest still needs a look.

The assertions themselves stay the same. The group test checks its members list, including "10.1.1.0/24" and the membership-criteria entry. The firewall-rule test checks that the rule's destination model key equals the group's key, that there is one realized rule id, and that the section name is "app-policy". The SDDC test checks four hosts and the vCenter link. What the tests now pin down is that the programs store objects under exactly the GUID the model's helper defines. If the programs and the helper ever disagree, the lookup returns nothing and the test fails, which is the signal we want.